When no usable frame can be fetched even at time 0, the editor snapshot helper reports failure using an error constant from an Aliyun error-code class. That dependency should go, while the helper still reports a clear failure code instead of retrying.

Right now the thumbnail callback in EditorSnapshot retries 100 ms earlier whenever it gets no usable frame, never going below 0. Once time is already 0, it stops and calls onError with AliyunErrorCode.ERROR_SOURCE. That constant is the file's only use of the com.aliyun.querrorcode import. I want the file to stop depending on that class, probably because the module providing it is being dropped or is not meant to be linked here.

The simplest move is to pass a plain -1 to onError and delete the import. The terminal-failure branch stays where it is, so the retry-then-fail flow does not change. I'll update the comment to say that failure shows up as -1. Anything that listens to onError and compares the code against ERROR_SOURCE will need a look, because the value it receives changes. A test should check that a missing frame at time 0 leads to exactly one onError(-1) and no further retry.